The view fields on the withdrawal screen's binding have names that describe the wrong thing. The field called `fee` is the amount input and takes the settle-amount hint. `tvFee` shows the account's product icon, its text and the arrow for choosing an account. The `tvAvailable…` fields and `sdvAccount` are similarly misleading. Anyone reading or changing this screen has to trace every field to learn what it really shows, and that invites mistakes. I want each field named for what it shows, with the screen's behaviour unchanged.

Today the binding caches these views as `fee`, `sdvAccount`, `tvAvailable`, `tvAvailableAmount`, `tvAvailableLabel`, `tvFee`, `tvBank`, `tvCardNo` and `tvHolder`, and `executeBindings` writes to them. Several names do not match their use. Under the 0x44 mask, `fee` gets `amountHint`, which is either `th_settle_amount` or `merge_settle_amount` depending on `allChecked`. `tvFee` gets the right-hand arrow drawable and `setClickable(hasMultipleAccounts)` under 0x48, and the left-hand product icon and product span text under 0x42. Nothing in it is a fee. `tvAvailable` follows `agreementVisibility`, and the other two `tvAvailable…` views follow `settleVisibility` together with the bank and settle rows.

The cause is naming, not logic. The field names no longer describe the views. I'm renaming them by role. `fee` becomes `amountText` and `tvFee` becomes `titleText`. `sdvAccount` becomes `accountLayout`. `tvAvailable`, `tvAvailableAmount` and `tvAvailableLabel` become `feeText`, `balanceLabel` and `feeLabel`. `tvBank`, `tvCardNo` and `tvHolder` become `bankNameText`, `cardNumberLabel` and `holderLabel`. `fee.getResources()` for the hint strings becomes `amountText.getResources()`. The context for `AppCompatResources.getDrawable` comes from `titleText`. Any view would do there, so only the name changes.

Another option is to leave the fields alone and add comments on what each one shows. I'm rejecting it because the public fields are what activity code touches, and a comment in the impl does not help someone typing `binding.tvFee`. The rename also has to be carried through consistently. The constructor hands the views to the superclass by position (`bindings[4]`, `bindings[23]` and the rest). The field declarations and constructor parameters live in `ActivityWithdrawalBinding`, so that class has to be renamed in step while keeping the parameter order exactly as it is. Otherwise a view lands in the wrong field even though the code still compiles. The layout ids these names come from probably need matching changes, and every caller that uses these fields on this binding needs updating. I still need to search for those.

The behaviour must stay identical. Every mask (0x44, 0x61, 0x50, 0x48, 0x42, 0x41) stays paired with the same view and the same value. Only the receiver's name changes. The `setTag(null)` calls only clear lookup tags, so reordering them within the constructor makes no difference. I have to be careful in two places because similar names are easy to cross. The 0x41 block sets `selectBankText` on the card-number view and `selectBankNoText` on the holder view, and that pairing must carry over as it is. The 0x44 block sets visibility on three views that are easy to mix up once they are renamed.

Related bindings are being tidied the same way. The micro-merchant item and add-merchant bindings get renamed fields and setters. `setVariable` in the item binding still dispatches on the same `BR` ids to the renamed setters. Those are separate files, but any shared caller that sets these variables by setter name needs the same sweep.

A test should pin down what the screen shows, not the field names. The amount field's hint should switch between the two settle strings as `allChecked` toggles. The settle rows and their labels should go visible or gone together. The account row should show the arrow and be clickable only when `hasMultipleAccounts` is true. Its icon and text should follow the account info. Card number and holder texts should follow the selected bank. A full build is the main guard against a missed caller.